On a place's screen, after the device rotates, opening a promotion from the promotions list and then pressing back should return to the list. Today, once the screen has been recreated, back no longer closes the open promotion. It can end the place screen instead, leaving the user unable to get back to the list.

The adapter is a FragmentStatePagerAdapter. It keeps mPromotionsFragment only when getItem builds a new PlacePromotionsFragment, and back presses probably go through that reference so the promotions fragment can close an open promotion first. After a recreation, the pager restores its fragments from saved state and never calls getItem. In the new adapter, mPromotionsFragment is then empty, or it points at a fragment the pager is not showing. Back therefore reaches the activity and ends it.

The restored fragment always comes back through instantiateItem, so I override it. I call super, and when the position is POSITION_PROMOTIONS I store the result cast to PlacePromotionsFragment. getItem can keep setting the field too; a fragment created fresh goes through instantiateItem as well, so setting it in both places agrees. I also update the getItem comment. The test should build PlaceActivity with two promotions, so the list shows instead of a single promotion opening directly. It saves state, destroys the activity, and sets up a new one from the saved bundle. It opens "Free cake" and presses back. It then asserts that the activity is not finishing, that the stamps view is gone, and that the promotions list is shown again.